The RSS post table still builds its content URI from, and runs its queries through, the old RSS database entry point. The other tables have already moved, or are moving, to the RSS provider. As long as posts keep the old path, post counts and post lists can read a different store from the rest of the feed data. Posts should resolve and query through the same RSS provider as the other tables.

Right now PostTable's static uri is built with Uri.withAppendedPath on RssDatabase.BASE_URI. Both the count query and the list query go through RssDatabase.getInstance().query, passing the condition and an optional order string. BroadcastActionTable is being moved to RssProvider.CONTENT_URI and RssProvider.getInstance() in the same pass. If PostTable stays behind, two tables in the same feed data use different roots and different query objects. The fix is to import RssProvider and swap both the base URI and the instance used for querying. A wrapper, or keeping RssDatabase for this one table, would only keep the split alive.

The query arguments stay exactly the same: null projection, the where string (or null when empty), null selection args, and the orderSQL. Cursor handling stays the same too, so the count still comes from getCount. I still need to check that RssProvider's query accepts this uri form and resolves TABLE_NAME the same way RssDatabase did. I also need to look for other callers that read PostTable.uri. A test should insert posts, then check that the count query and the ordered list query return the same rows and order as before.